On the apply list screen, a failed list request leaves the loading dialog on screen indefinitely, because nothing hides it when an error arrives. Deleting a channel has a similar gap: the dialog closes, but the list keeps showing stale entries until the user leaves the screen and returns. The dialog should close on errors, and the list should refresh after a successful delete.

`ApplyListCollector.emit` switches on `dazDetailApplyListSubState`. `ChannelListIdle` and `ChannelListReset` do nothing, and `ChannelListState.Error` is an empty branch as well, so any loading dialog shown before the request stays up when the request fails. That is the cause of the stuck spinner. I'll have the Error branch call `activity.dismissLoadingDialog()`. The comment at the top of the `when` currently groups Error with Idle and Reset as no-op states, so it needs updating to mention only those two.

For `DeleteChannelSuccess`, the handler launches on `Dispatchers.IO`, clears the channel info and messages through `ChatRepository`, and then dismisses the dialog via `runOnUiThread`. The displayed list is never reloaded. The simplest fix is to call `activity.requestApplyList()` in the same UI-thread block, right after dismissing. That way the reload starts only after the local clears have finished, and it reuses the existing fetch path instead of me patching adapter data by hand. I should probably check that `requestApplyList` is callable from the collector and doesn't show its own dialog that would conflict. A test should confirm that an Error state dismisses the dialog, and that a delete success leads to exactly one new list request after the clears.